The room detail screen in the approval flow stores the id it reads from the approval record in a field called roomId, and the loader takes a parameter called roomid. The value is really the choice-room id, which is what the server expects under the "choiceRoomId" query parameter. The generic names hide that and invite mixing it up with a real room id elsewhere in the screen (for example the Room object). Rename the field and parameter so they say what they hold. Behaviour must not change: the screen loads the same data at the same moments as today.

Right now onCreate reads approveDetail from the intent extra and, if it is present, copies approveDetail.getChoiceRoomId() into a field named roomId. onResume then calls getRoomDetial(roomId) whenever that field is non-empty. Inside getRoomDetial the argument is named roomid, and it is sent as the "choiceRoomId" query parameter along with userId and tokenId. So the value is a choice-room id from start to finish, but two different names call it a room id. The same class also holds a Room roomBasic, so a reader could easily assume roomId belongs to that object.

The fix is a pure rename. The field becomes choiceRoomId, and getRoomDetial's parameter gets the same name, so the source getter, the field, the parameter and the query key all match. The parameter now shadows the field inside getRoomDetial. That is harmless, because the method only reads the parameter and every caller passes the field anyway. I'm not removing the parameter in favour of reading the field directly. Keeping it leaves the method's contract unchanged and keeps the empty check on its own input.

I also need to update the onCreate comment that explains what happens when the extra is missing, so it names the new field. The "roomid为空" toast text is user-visible, and I leave it alone to keep behaviour identical. The field is private, so nothing outside the class can refer to it. I still want to search this file for any other use of roomId, for example in the save path or in setViews, before I finish. A test should confirm two things: with an approveDetail extra, the request carries the same choiceRoomId value as before; without one, onResume makes no request and the screen keeps the state initViews set.